On the settings screen, tapping the Network row should open the networking page. That page does not work yet. It should show the hosting, discoverable and authorization switches, each set from the app's saved settings, and a setting that was never saved should show as off. Tapping the discoverable or authorization row should save that switch's new value. This matters because users need to see and change whether the app is discoverable and whether it asks for authorization. The behaviour also needs a test that runs the real app, like the one that covers the Help row.

Today the settings root page lists its rows, and the Help row pushes the help page. ScreenContents maps SettingsScreen and HelpSettingsScreen to composables, but it has no entry for NetworkingSettingsScreen. Pushing the networking screen therefore probably draws nothing useful. The existing tests in this class cover the root page's title in both locales and the Help row's page. Nothing covers the Network row.

The tree's own presenter for this page depends on install and device state classes and their controllers. Those are not available, so I can't render the page through it. Instead the page reads its state directly from the app's SettingsRepository and routes switch events the way the tree's handler does. For that to work, the main root has to provide the root's settings repository to the pages, next to the navigate callback. The hosting switch belongs to a hosting controller that isn't built yet. The test should therefore only click the discoverable and authorization rows, not the hosting one.

For the test, I need two small helpers that reach the same repository the app uses, through AudioRelayActivity.component.connectionFactory cast to SettingsRepository. One writes with updateSettingsSafely and the other reads back with fetchAndApply. Before the activity starts, I save hosting and authorization as true and leave discoverable unsaved. That last choice pins the edge case: a setting that was never saved must read as off. The test then clicks the root row whose first text is "Network".

The page only draws after the settings flow emits, because the state starts as null. The test has to poll, idling the main looper, until the first text is "Switch". After that it records the toggleable states, which should be On, Off, On in that order. Among the clickable nodes that have no toggleable state, the rows at indexes 1 and 2 are discoverable and authorization. Clicking each should save the switch's next value. The saves run in a coroutine, so the test polls saved() until isAuthRequired reads false before leaving the screen.

The assertions pin three things. The switches reflect the saved settings. The page's first texts are "Switch", "Hosting switch description", "Discoverable". After the clicks, hosting stays true, discoverable becomes true and authorization becomes false. That final check covers both halves of the behaviour: the page reads from the real settings and writes its changes back to them. It also confirms the hosting setting is left alone. I also extend the class's doc comment to say that the Network row opens the networking page over the app's settings, and I import ToggleableState for the switch states.